Registering a left image button listener through setOnLeftImageButtonClickListener on the toolbar activity base class only stores it, so tapping the toolbar's navigation (left) icon never calls the listener. Subclasses need their listener to fire when the navigation icon is tapped.

Right now the setter does nothing but assign mLeftImageButtonClickListener to the field. Nothing in this setter connects the field to the toolbar's navigation icon. Any wiring that reads the field elsewhere in the class probably runs once during setup, so a listener registered afterwards is never seen and taps on the icon do nothing. I want registering the listener to take effect right away, so the setter itself calls toolbar.setNavigationOnClickListener with a View.OnClickListener that forwards to the stored listener. The parameter becomes final because the anonymous class captures it.

Edge cases: toolbar can be null if the setter runs before the toolbar is set up, so I guard for that. I also skip the call when the listener is null, so passing null just clears the field and does not replace an existing navigation handler. Whatever the class does with the field elsewhere still needs a look, to make sure it does not overwrite this or fire twice. A test should set a listener after the toolbar exists, tap the navigation icon, and confirm the callback receives the clicked view. It should also check that calling the setter before the toolbar exists does not crash.